The account job tests for changing the password and for logging out start the Settings screen and the password-change screen directly. A user instead reaches them from the main screen: the Me tab, then the button on its title bar, then the password entry in Settings. Because the tests skip that route, a broken or hidden entry point would still pass. The tests should reach these screens the way a user does and fail when any step on that route stops working.

Right now j11ChangedPasswordIsTheOneThatLogsIn logs in and goes straight to open(ModificationPwdActivity.class). The logout test opens MainActivity and then calls open(SettingActivity.class) directly. Neither test proves that Settings can be reached from the Me page, or that the password screen can be reached from Settings. If the img_more button in MeFragment's title bar disappeared, or the upPwd row lost its click handler, both tests would stay green. That gap is what I want to close.

I'll add a private helper that takes the main activity. It waits on the TabLayout (R.id.tab_layout) until it reports 5 tabs, then selects the one at index 4, which is the Me tab. After that it idles the main looper so the fragment gets attached. It finds img_more through Backend.page(main, MeFragment.class). I need to check that Backend.page really returns the fragment's view for a given class. The helper asserts the button isShown(), not merely non-null, because a hidden button is exactly the failure I care about. It then taps the button and asserts with hasStarted that SettingActivity was launched from main. Only then does it call open(SettingActivity.class).

Tapping alone won't drive Robolectric's activity lifecycle, so asserting the intent and then opening is the pattern this file already uses. The password test then taps upPwd in Settings and asserts that ModificationPwdActivity started before opening it. The logout test just swaps in the helper. The tab count wait matters because the tabs may be added asynchronously. The hard-coded index 4 also ties the helper to the current tab order, so a change there should fail the test.